When the privacy settings fetch from UACF fails, the data source falls back to US defaults with both consents not granted, and then caches those defaults as if they were a real result. Every later collector gets the stale fallback until the session or locale changes, so a temporary network error can lock users into "not granted" consents. A cancelled fetch is also swallowed and turned into defaults. Failures should not stick, the next collector should retry, and cancellation should propagate normally.

Right now, when `privacySettingsCache.value` is null, the flow calls `fetchPrivacySettingsFromUacf()`, stores whatever it returns, and records `lastLocaleTag` and `lastSessionKey`. That fetch catches every `Exception`, logs it, and returns US fallback settings. So the cache cannot tell a real result from a fallback. The freshness keys are also recorded against the fallback, which means the locale and session checks will not clear the cache either. The defaults stay in place until the session or locale actually changes.

I need a way to spot the fallback without changing the function's return contract. It looks like the fallback has no `updatedAt`, while a real result has one, so I will treat a null `updatedAt` as "failed". In that case I emit the settings straight to the current collector and skip the cache and both keys. The cache then stays null, and the next collector fetches again. I am choosing this over throwing, because throwing would break the existing behaviour of giving callers usable defaults. I still need to confirm that a successful UACF response always carries `updatedAt`. If it does not, some real results will never be cached. That costs extra fetches but is not wrong.

The catch-all also traps coroutine cancellation, which is wrong in a suspend function. I will rethrow `CancellationException` before logging. The kotlinx one is an alias for the `java.util.concurrent` one, so it covers both. Tests should cover three cases: a failed fetch is not cached and a second collector triggers a second fetch; a successful fetch is cached and not refetched; and cancellation during the fetch propagates instead of producing defaults.